The shared utility class that shows API error dialogs, styles snackbars, builds push notifications, opens downloaded files and logs problems depends on a set of helper wrappers for dialogs, snackbars, notifications, file URIs, back stacks and logging that the rest of the project no longer uses. The dialog and language code elsewhere is moving to the standard AndroidX classes and the app's common dialog and logging helpers. This class should follow so the project builds against one consistent set of components. Users should see the same messages, notifications and file-open behaviour as before.

Right now the error handler routes each failure it shows through DialogHelper. A no-internet UnknownHostException and a looked-up error reason both go to DialogHelper.showMessage. A 401 goes to DialogHelper.createAlertDialog with the caller's click listener. Elsewhere the class takes an AppSnackbar in styleSnackbarText and builds notifications with NotificationHelper.Builder. The test notification's back stack uses BackStackBuilder. Opening a file gets its URI from ContentUriProvider and logs a missing handler through Logger. These are the odd ones out. DialogUtils now builds plain AppCompat AlertDialogs, and the locale code reads and writes the language through LanguageHelper, so this class is left pointing at types that don't fit the rest of the project.

Each wrapper maps directly onto a standard class. I'll use NotificationCompat.Builder, TaskStackBuilder, FileProvider and the Material Snackbar, with LogHelper for the log call. The call chains stay the same: setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, addParentStack, addNextIntent and getPendingIntent(0, 134217728). The "com.torroto.smartsalik.provider" authority string stays as it is too. I still need to confirm that the manifest's provider entry for that authority is the AndroidX FileProvider, or getUriForFile will throw at runtime. The single-argument NotificationCompat.Builder constructor used by showTestNotification is deprecated but still works. I'll leave it alone rather than invent a channel id for a debug helper.

Dialogs need more care. DialogUtils' builders only create the dialog and return it, so every call here has to add .show(). Otherwise the user silently gets nothing. showMessageDialog also takes a title, and I pass an empty string so the dialog keeps the title-less look that a message-only call implies. For the 401 case I use showDialogWithOkListener. It builds a non-cancelable dialog, so the user can't back out of the session timeout without going through onClickListener. That is what a timeout prompt should do. I considered keeping a thin DialogHelper shim that forwards to DialogUtils, but that keeps a second name for the same thing alive, which is what this cleanup is meant to remove.

Some edge cases must keep their current shape. SplashActivity still shows nothing. A null error code still returns false so the caller can handle it. Only error code "1_4343", compared with equalsIgnoreCase, gets its code prefixed to the RealmHelper reason. The snackbar still has to be shown before restyling, because the text view is looked up from getView() after show().

Other pieces follow from this. The imports for ApiError, BaseActivity, DialogUtils, FirebaseAnalyticsTracker, LogHelper, LoginActivity, MainActivity and LanguageHelper need to resolve from their packages. Any callers that pass an AppSnackbar to styleSnackbarText must now pass a Material Snackbar, and I need to check those call sites. Once nothing references the old wrappers, they can probably go, but I'll search the project first.

A test should pin down which dialog each error case shows and that it is actually shown. An UnknownHostException should show the noInternetConnection text. A 401 should show a dialog that can't be cancelled and whose OK button calls the supplied listener. Code "1_4343" should show its prefixed message, and other codes should show only the reason. A null code should return false with no dialog, and SplashActivity should never get a dialog. For files, the intent should carry a content URI from the provider authority and the MIME type from the extension. When no activity can handle it, the method should log rather than crash.